Pressing button 3 is meant to sometimes play one of four seagull samples, rotating through all of them in a shuffled order. Today only two of the four ever play, and the order never reshuffles. That makes the effect repetitive. All four should take turns and be reshuffled each round.

Inside the branch that only runs when indexButton3 % 6 == 3, the counter is always odd (3, 9, 15, 21, …). Picking the seagull with indexButton3 % 4 therefore only ever yields 3 or 1, so two entries of seagull_Order are never reached. The reshuffle condition indexButton3 % 4 == 0 can never hold for an odd counter, so seagull_Order.shuffle() never runs. Both expressions are evaluated on the raw press counter when they should count seagull turns.

I'll derive a turn number as indexButton3 / 6. Within this branch that gives 0, 1, 2, 3, … on successive seagull turns. Taking it modulo 4 walks through all four slots. I'll reshuffle when that turn index is 3, right after the last slot of a round is used. The reshuffle sits outside the random(10) > 5 check, so it happens whether or not the sample actually played, which keeps the rounds aligned. A shuffle can still put the just-played seagull first in the next round, which seems acceptable. A test should step the counter and check that the indices 0 through 3 all come up, and that shuffle fires once every 24 presses.